MatrixPool exposes two geometry helpers under single-letter names, D(float) and A(). Call sites such as the mirrored focus drag read as transform.D(...) and transform.A(), which says nothing about what they compute. Give them descriptive names so callers are readable and the code is easier to maintain.

In MatrixPool, D(angle) turns the angle into a unit vector, maps it through the matrix and returns the resulting direction in degrees. A() reads the nine matrix values and reports whether the determinant of the 2×2 part, MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y, is negative, meaning the matrix mirrors the plane. The Javadoc already says this, but callers never see it. In FocusLayer the mirrored-mode drag logic calls transform.D(-currentFocus.L()) and transform.A(), and its comment even refers to "u.A()", a name that no longer matches the variable. I rename the methods to mapAngle and isMirrored. These are plain renames, and the bodies stay as they are.

Every call site has to move with the renames. That includes FocusLayer and its comment, which should name transform.isMirrored(). Anything else calling these methods needs a project-wide search. While I'm at it, FloatRect.F() gets the same treatment and becomes getAspectRatio(), which StickerRenderer reads as the Kotlin property aspectRatio. Behaviour does not change, so the project compiling and the existing focus and sticker tests passing is enough of a check.